In the live player, choosing the new bar does nothing visible. The state changes, but the overlay stays as it was, so the channel banner and its playback controls never come up. Choosing the new bar should bring the banner in with its controls showing and usable.

The screenState observer switches on the state string. The comment above it says "newBar", "epg_List" and "EPGDAYS" have no case and so leave the views unchanged. That explains the bug: pressing newBarBtn sets the state, but nothing shows controlsLayout or moves motionChannelInfo. I'll add a "newBar" case that makes controlsLayout visible and transitions motionChannelInfo to R.id.liveControls. The banner is a MotionLayout, so driving its transition gives the proper animated state rather than just toggling visibility on child views. The category case, which appears to be the one reached from the up button, should also transition the banner to R.id.hiddenInfoAndControls. That way returning to the category list hides the controls again and does not leave them stranded. The comment needs updating so it lists only "epg_List" and "EPGDAYS".

A test should go from categories to the new bar and wait until the MotionLayout reaches liveControls while frames are being drawn. Then it should check these things:
- the controls are shown;
- the channelInfoBar is fully opaque and fits on screen;
- focus lands on the first enabled control, screenFitBtn, when replay is disabled for a channel without archive.

Focus placement probably depends on existing focus logic that I still need to check.